When the user leaves the account screen after editing measurements, the saved update should always carry both the current waist and the current weight. Today it sends only the values flagged as changed, so one of the two, or even both, can be left out. The diary should open from a save that always sends the full pair, whatever was edited.

In the else branch, the code builds a JSON patch string by hand. It adds a waist.current replace only when measuredwaist is set and a weight.current replace only when measuredweight is set, with a comma only when both are present. That gives four shapes of payload. If neither flag is set, it sends an empty array. A waist that was never measured (0.0) is deliberately skipped. This conditional building is hard to reason about, and it does not match what I want: one patch that always replaces both values, after which UpdateAllRequestListener opens the diary. So I am dropping the flags from the string building and always writing both operations with a fixed separator. I am not patching up the separator logic, because that would keep the partial updates. I will fix the comments to match.

One edge case is a waist of 0.0, which is now sent. I still need to check that the server accepts it and does not treat it as a real measurement. The measured flags may now be unused here, so they need a look. A test should check that the request body is always a valid two-element array with both current values, and that the diary opens on success. Separately, the diary launch in MenuPlanActivity also moves to CLEAR_TOP plus SINGLE_TOP, the same flags this screen already uses.